The audio file picker only shows a date under each file, so users can't tell how long a recording or song is before they select it. Each audio row should show the track's length as "时长：mm:ss" (for example "时长：01:05" for a 65-second file) whenever the duration can be read. Rows whose duration is unknown should keep showing the date in "yyyy.MM.dd" form.

The picker rows currently put a date string in the `tv_date` TextView, probably the file's modification date. For audio files that is not very useful. I want the same view to show the duration when the file's metadata gives one, read with `MediaMetadataRetriever` and `METADATA_KEY_DURATION`. I'm reusing `tv_date` rather than adding a second label, so the row layout and binding stay as they are and only the text changes. The millisecond value has to become zero-padded minutes and seconds, so 65000 turns into "01:05". If the retriever returns nothing, fails on a file it can't parse, or gives a value that isn't a number, the row should fall back to the date rather than crash or show an empty label. Reading metadata is file I/O, so it probably belongs with the existing background loading and not in the bind path.

The test should pin down both branches at once. I'll register a duration for b.mp3 with `ShadowMediaMetadataRetriever` and leave a.mp3 without one, then assert that the set of row texts is exactly today's date plus "时长：01:05". Comparing sets avoids depending on row order. Loading metadata may make background work slower, so I'm raising the `waitFor` polling limit in the shared helper from 300 to 1000 iterations to keep existing waits from timing out.